The playlist items screen, like the other fragments in the app, calls the host activity, context and arguments through short, unclear one- and two-letter Fragment methods (l(), r(), p()). This makes the code hard to read and maintain. The fragments should use the standard, readable Fragment API names while keeping exactly the same behaviour: title, store, layout, adapter, error toast and argument reading.

In PlaylistItemsFragment, onViewCreated sets the activity title with l().setTitle(listName). It also passes r() to FavoriteStore, LinearLayoutManager, PlaylistAdapter and the "Error" toast. onCreateView reads "idL" and "nombreL" from p(). These names say nothing about what they return. From the usage, l() is the hosting activity, r() a Context, and p() the arguments Bundle. I replace them with getActivity(), getContext() and getArguments(). The same mapping is being applied to PlaylistFragment, InfoFragment and VodFragment. There, q() becomes getChildFragmentManager(), E1 becomes setArguments and G1 becomes setHasOptionsMenu, so the names stay consistent across fragments. I am not wrapping these calls in helpers or adding null guards, because the goal is readability, not new behaviour.

Edge cases stay as they are. If the arguments are missing, getArguments() returns null. The catch then swallows the exception, leaving listId and listName null, so the title and query receive null. A null or empty list still leaves the RecyclerView without an adapter and only shows the toast. Other callers of these short names probably need the same treatment, and I still need to check them. A test should confirm that the title matches "nombreL", that the adapter is set when the store returns items, and that the toast appears otherwise.